When a clerk answers a paper with an essay question one question at a time and then hands it in, the submission is not saved. The user paper gets no submit time and does not show as submitted. The admin's per-user detail listing for that paper should then still load correctly. Handed-in essay papers should be recorded as submitted and wait for review like any other submission.

In the hand-in path, two places build a TheirPapersVo after an if block. Inside that block the code sets the submit time on userPaper, calls updateById and then updatePassState. No else branch follows the block, so when the condition is false nothing is written. I have not confirmed the exact condition, but it is probably the case where every question can be graded automatically. A paper with an essay question then leaves the method without its submit time or any in-memory status being saved. The admin detail page probably trips over the row left half-updated.

My fix is an else branch in both places. It sets the submit time and calls updateById, but not updatePassState, because pass or fail must wait for the review. I am not adding updatePassState here, and I am not rewriting the branch as a whole. I still need to check that paper_status on userPaper already holds the submitted value before updateById runs. The test should cover answer-by-answer essay submission. It should check that paper_status is 1 and submit_time is not null, and that selectPaperUserDetailByPage returns "ok".